String lookups across the app, including the support error toast and the attach-success dialog in ActivityRalteTix, go through an oddly named ContextHelper.getString2 accessor. The wanted outcome is that every caller uses the plain ContextHelper.getString lookup. The strings shown to users should stay the same, and the helper's naming should be less confusing for anyone reading or extending these call sites.

In ActivityRalteTix, a null or unsuccessful `ret` shows a short toast with `oops_something_broke_contact_support`, and the fallback branch further down shows the same toast. When `ret.getError()` is empty, a dialog is built from `attach_successful` and `about_email_attach_successful`. All of these go through `ContextHelper.getString2`. It is unclear why the helper carries that suffix. Nearby code already uses `getResources().getString(R.string.ok)`, so two styles sit side by side. I rename the call sites to `ContextHelper.getString` and keep the `ContextHelper` indirection rather than switching to the activity's own resources. The same helper serves callers with no activity at hand, such as ProfileSessionController building `ErrorResponse` text.

The rename spans many files: camera callbacks, the photo save listener, BaseChatHolder, LocationFragment, ActivityVerifyPhone and others. I still need to check that `ContextHelper.getString(int)` exists, or is renamed in the helper itself, and resolves strings the same way `getString2` does. That includes which context it uses. Afterwards a search for `getString2` should find no callers. A test should check that the failure toast and the success dialog text are unchanged.